The item-click listeners in the main package fetch the tapped item through a redundant cast of parent.getAdapter() to Adapter, wrapped over two lines. I want the lookup to read as a plain call, with the now-unused Adapter import dropped, and no change in behaviour.

In BbsItemClickListener.onItemClick, the selected BbsBean comes from ((Adapter) parent.getAdapter()).getItem(position), and that cast is the only reason android.widget.Adapter is imported. AdapterView.getAdapter() already returns a type that extends Adapter, and the class as written compiles the call against it, so calling getItem on it needs no cast. The raw AdapterView parameter does not affect this, since the erasure of the type variable is still Adapter. I leave the cast to BbsBean in place because getItem returns Object. The rest of the method, which stores selectedBbs and starts a MainQueryTask for "commentQuery", stays as it is.

The same pattern appears in JokeItemClickListener, TopicItemClickListener and CollectionItemClickListener, so I apply the same cleanup there so the listeners stay consistent. Nothing about runtime behaviour changes. The check that matters is that each file compiles cleanly without the import. A test tapping a row and getting the same bean as before would pin that down.